The tracing setup class does not build against the real OpenTelemetry SDK. It imports unclear local names: a builder type called j_2 with methods a, b, c, d and f, a sampler called e_2, and a set of wrapper factories for the exporter, processor, resource, propagator and SDK. The wanted setup stays the same: export spans over OTLP HTTP with gzip to the existing traces endpoint, sample every trace, attach the given resource, and propagate W3C trace context. It should use the standard OpenTelemetry API so the code compiles, reads clearly and can be maintained.

Right now TracingInitializer does all its work in the init block. It builds an HTTP span exporter with a fixed endpoint and gzip compression, then makes a sampler through e_2.e(1.0). It builds a tracer provider through the chain j_2.f().a(...).c(resource).d(sampler).b(), and finally builds an SDK with a propagators factory. The comments already describe the intent: a ratio of 1.0 so every trace is sampled, and propagators that carry trace context across process boundaries. The single-letter names say nothing about which call adds the processor, sets the resource, sets the sampler or builds. I read the order as addSpanProcessor, setResource, setSampler, build, and the argument types support that reading.

The cleanest fix is to use the OpenTelemetry SDK types directly rather than keep thin wrappers: OtlpHttpSpanExporter, Sampler.traceIdRatioBased, SdkTracerProvider.builder with BatchSpanProcessor, OpenTelemetrySdk.builder, and ContextPropagators.create with W3CTraceContextPropagator. For the sampler I keep the ratio-based form instead of switching to alwaysOn. It keeps the 1.0 value the comment talks about and leaves the rate easy to change later. The constructor parameter becomes io.opentelemetry.sdk.resources.Resource, so every caller that passes a TelemetryResource probably needs a look and an update.

The built SDK is still thrown away, as the class doc says, and there is no buildAndRegisterGlobal call, so I leave that behavior alone. A test should build the initializer with a Resource and check that nothing throws. Ideally it should also confirm that the propagator injects a traceparent header and that the provider carries the given resource and the ratio sampler.